When annotations and their font and image resources are drawn onto an existing document, the object IDs they get come from a private counter. That counter starts at a number the caller passes in. Nothing ties it to the document's own unit ID allocator, so MaxUnitID does not move forward and the new IDs can clash with IDs the document hands out elsewhere. Drawing should take its IDs from the document's allocator, and the caller should be able to see which IDs were used.

Right now ResourceContext is built from a lastId and simply increments it. nextId returns ++lastId, and toString predicts lastId + 1 so a resource file name like Img_12.png lines up with ID 12. The context never reports back to the document. Whoever writes the document afterwards has to read getLastId and fix up MaxUnitID by hand. Meanwhile anything else that asks the document for an ID, such as the writer allocating font or media resource IDs, keeps counting from its own position and can reuse the same numbers. I want the context to draw from the document's allocator directly, so I'll take a LongSupplier. The new renderer probably passes BaseDocHandler::getID. That keeps a single counter, and MaxUnitID follows along when the document is written.

The tricky part is toString. Its job is to name a file after the ID that the next nextId will return. With a supplier I can't peek, so I pull one ID early, keep it in a reserved field, and have nextId hand it out first. Calling toString twice gives the same value and doesn't use up a second ID. I also record every ID that nextId returns in issuedIds, in order, in place of getLastId; callers of getLastId still need a look. A test should check three things. toString followed by nextId gives the same number. Repeated toString does not skip IDs. issuedIds matches the nextId results in order.